ResourceStackWidget only accepts the project's own background drawable type, and its icons use an unclear Scaling value. The other widgets are moving to the standard scene2d Drawable and Scaling.fit. ResourceStackWidget should take any Drawable as its background, and its top and bottom icons should scale to fit, so it works with the same drawables as its sibling widgets.

Today both ResourceStackWidget constructors take a scene.BackgroundDrawable and pass it to setBackground. The single-argument one delegates to the two-argument one with LabelFactory.FontSize.SIZE_40. topIcon and bottomIcon are set to Scaling.b, a name that says nothing about what it does. The sibling widgets MaterialIconWidget, GainResourceQuestWidget and RecipeWidget are switching to com.badlogic.gdx.scenes.scene2d.utils.Drawable and Scaling.fit, and WelcomeBackWidget to Scaling.fit. If this widget still asked for the old type, callers that hold a plain Drawable could not build it.

I could keep an overload for the old type, but widening the parameter to Drawable is simpler. It still accepts any caller whose background drawable also implements Drawable, which I probably need to confirm. So I change the import, both constructor signatures, and both setScaling calls. The SIZE_40 default and the row layout stay as they are. Callers that build ResourceStackWidget still need a look to confirm they compile. A test should check that a plain Drawable background is accepted and that both icons report Scaling.fit.